The language-selection screen's binding class extends a base class imported as the unclear single-letter name `androidx.databinding.p`. That name is not the real data-binding base type. The binding should extend the proper androidx data-binding base class, like the other bindings in the package, so it compiles and works with the data-binding runtime.

SelectLanguagesBinding is an abstract binding. It exposes selectButton, contentLayout, languageList, the bottom shadow view and the stateful layout, and it keeps a SelectLanguagesViewModel for subclasses. Its parent is `androidx.databinding.p`, a name that does not resolve to the library's ViewDataBinding. The concrete SelectLanguagesBindingImpl subclass needs real ViewDataBinding behaviour: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, IncludedLayouts, and overrides of executeBindings, onFieldChange and hasPendingBindings. None of that works unless the parent chain reaches ViewDataBinding. GenericBinding and LiveFeedBinding use the same odd import, so they get the same fix.

I only switch the import and the extends clause to ViewDataBinding. The fields and the constructor shape stay as they are, because the Impl already passes the component, the root, a local field count and the five views in order. I still need to check that the existing super call matches ViewDataBinding's (Object, View, int) constructor. A good check is that the Impl compiles and that inflating the layout populates all five views.